In the linear item decoration's offset logic, the two flags for the first item and for the last item are named position1 and position2. These names say nothing about what they mean, so readers have to work out each time which edge gets contentOffsetStart and which gets contentOffsetEnd. The flags should have names that state their meaning, and the layout behaviour must stay exactly as it is.

The method sets position1 to true when itemPosition is 0. It sets position2 to true when itemPosition equals itemCount - 1 and endOffsetForLast is set. In horizontal mode, the last flag makes outRect.right contentOffsetEnd instead of offset, and the first flag sets outRect.left to contentOffsetStart. In vertical mode the same happens on bottom and top. The numbered names hide this, so I want to rename them to isFirst and isLast. I choose "isLast" and not something longer, because the comment above the flag already explains that it only holds while endOffsetForLast is set.

This is only a rename of two locals inside one method, so the conditions stay exactly as they are. That includes the fact that the first item's leading edge is the only leading edge set, while the other items keep whatever was in outRect. I will keep every use consistent across both branches. Existing tests should pass unchanged. If there is no test yet, one should pin down the example in the comment: three horizontal items with contentOffset 8, start 16 and end 24.